The synthetic default-argument constructor of DocumentsSubHeaderModel names its first parameter `s`, while its own comment calls that value the title. The parameter should carry the name of the field it fills. That way the mask-based defaulting reads clearly and matches the other model classes being cleaned up.

Today the five-argument constructor of DocumentsSubHeaderModel takes `s`, `documentItemArrayList`, `msg`, a `mask` and a DefaultConstructorMarker. It forwards to the three-argument constructor. Bit 1 of the mask substitutes "" for the first value, bit 2 a new ArrayList, and bit 4 "" for msg. The comment already says bit 1 defaults the title, but the parameter is `s`, so a reader has to map the name by position. I rename `s` to `title` and use it in the ternary that feeds the delegating call. The other names already describe their fields, so they stay. The same cleanup is happening in DocumentsHeaderModel, ModuleOrInverterModel, LeadListResponse and similar classes.

This is a rename only. The mask tests, the default values and the delegation target do not change. Each bit check stays `!= 0`, so behaviour is identical. Callers pass arguments by position, so nothing outside needs updating. A test could build the model with masks 0, 1, 5 and 7 and check that only the selected fields fall back to "" or an empty list.